Several Robolectric test classes (transfer, backup, auto-backup) each carry their own copies of the same setup: adding a note to the database, writing a string to a file, pretending the paid app is installed, and making AsyncTask work run inline. The copies have started to drift apart and make every new test longer than it needs to be. The transfer test should use the common test base for these chores. It should keep only what is particular to it, and it must still check that data reaches the paid app and that transferred data is stored.

Today the transfer test defines its own private note(name) helper. It opens the database, calls createEntry with the name, the current item count of list 0, black as the colour and zeros and falses for the rest, then closes it. The received(data) helper writes the CSV through a hand-managed FileWriter. installPaidApp builds a PackageInfo for com.obvavik.obvavik, installs it through ShadowPackageManager and registers a launcher ResolveInfo for it. A @Before method named phone overrides the ShadowPausedAsyncTask executor with Runnable::run. The backup and auto-backup tests repeat most of this almost word for word, so the test base is the natural home for it.

I am moving these chores into AppTest and having this class call the shared versions. The note calls become noteOrGroup("Milk", 0, false, false). I still need to confirm that the shared helper creates the same row the old one did, appended at the end of list 0 in black, as a plain note and not a group. Both tests depend on that. The second test compares getBackupData output. The file write becomes the shared write(file, data). The base probably writes with an explicit charset where FileWriter used the platform default. The backup strings here should not be affected, but that is worth a glance. The executor override goes away from this class. That is only safe if AppTest, or something it runs before every test, installs the same inline executor. Otherwise the transfer work would sit on a background executor and the assertions about finishing and the started intent would fail. I must check that before dropping the @Before.

The paid-app helper needs care. The base gets a plain installPaidApp that only registers the package, which is all the auto-backup test needs. This test needs more: StartActivity must find a launcher for the paid package so it can hand the data over. A private method in this class with the same name and signature would probably clash with an inherited non-private one, and it would hide what the extra step is for. So I rename the local one to installPaidAppWithItsLauncher. It calls the shared installPaidApp and then adds the ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER scoped to the paid package. I keep this part local because no other test needs it.

The imports become dead once the helpers move: PackageInfo, Color, FileWriter, Before and ShadowPausedAsyncTask. They have to go with them. The other test classes get the same treatment: note calls, file writes, permission grants, storage state and folder clearing all move to shared helpers. AppTest gains the imports those helpers need.

No behaviour under test changes, so the two existing tests are the check. Without the paid app, the transfer activity must finish and leave the transfer file behind. With the paid app and its launcher, the started intent must target com.obvavik.obvavik. The received-data path must store the notes and the swipe preference and then open the app after the welcome. If either test now fails, that points to a mismatch in the shared helpers, most likely the executor setup or the note defaults.